The adapter still depends on the old image loader and the old preference store. The rest of the app is moving to the Glide-based image loader and the consolidated user preferences class, and this file has to match. If it does not, the adapter no longer builds against the shared classes. Artist images and quality selection should keep working exactly as they do now.

MultiViewAdapter imports ImageLoader from app.image and PreferenceStore from app.preferences. The artist row loads its picture with ImageLoader.load, passing the host cast to FragmentActivity. The quality rows cast source to PreferenceStore so modes 66 and 67 can read the download and stream quality. Other files in the same migration, such as ChoiceDialog and CollectionFragment, already switch to app.ui.GlideImageLoader and app.dialogs.UserPreferences, and MultiTypeAdapter2 switches to app.ui.GlideImageLoader. The two old types are probably on their way out, so this adapter has to follow.

I'll make it a straight rename. I swap the imports and call GlideImageLoader.loadImage with the same four arguments: the FragmentActivity cast, artist.getImage(), holder2.imageView and null. I change the source cast to UserPreferences and update the constructor's Javadoc so it names the cast type correctly. I'm not wrapping or adapting anything, because the other call sites use loadImage directly. The FragmentActivity cast and the mode 3 long-click rule stay as they are.

The thing to check is that callers now hand in a UserPreferences as source, or the cast throws at bind time. I also need to confirm that UserPreferences exposes the same quality getters for modes 66 and 67. A test should bind a quality row in each of those modes and check that the current quality is read, then bind an artist row and check that the image load is requested.